When a track is set as a ringtone, notification or alarm sound from the audio screen, nothing tells the user whether it worked or failed. The result from the ringtone-setting service is received but ignored. The user should see a confirmation naming the sound type, or the service's error message.

The broadcast receiver in Audio56665 already listens for the SetRingtoneService RINGTONE_SET and ERROR actions, but its body has no effect. When the action is not RINGTONE_SET, it compares the string against ERROR and throws the result away. So success and failure both pass silently. I'll turn this into a plain if/else-if on the two actions. On success, it shows a long Toast built from R.string.sound_set and getSoundTypeLabel, using the RINGTONE_TYPE extra, which falls back to RingtoneManager.TYPE_RINGTONE if missing. On error, it shows the ERROR_MESSAGE extra. I still need to confirm that R.string.sound_set takes a format argument and that getSoundTypeLabel covers every type the service sends.

The receiver is probably an inner class, so getString resolves against the activity. A null error message would still need checking. The Robolectric ringtone test already walks the permission flow through to the service. After host.run(), it should assert via ShadowToast that the success text names the type. A failing case should show the service's message.